Tests that start the app through the test support helper get only the finished main activity back, with no handle on its lifecycle. Tests that need to pause, stop, recreate or destroy the main screen have no way to do so, so lifecycle-dependent behaviour of the main screen cannot be tested.

Right now openMain builds MainActivity from the splash's start intent with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The ActivityController is thrown away at that point, so a test that wants to drive onPause, onStop or onDestroy on the main screen, for instance to check what happens to the player or to listeners when the screen goes away, has nothing to call. I could change openMain's return type to the controller, but then every caller, such as RunApp and the main screen tests that use startApp and openMain, would have to add .get(). Keeping the activity return and storing the controller in a public static field leaves those callers unchanged.

Since the field is static, a later openMain overwrites it, which fits a test that relaunches from the splash. reset() probably ought to clear it too, and I still need to check that. A test should pin down that after startApp the field's get() is the same activity that was returned, and that pause or destroy through it reaches MainActivity.